The shared holder in androidx.transition that exposes the cloud context, the cloud config and a buffered-sink helper is named y_2. That name says nothing about what it holds. Callers across the cloud modules should reach it under a descriptive name, so the code is easier to read and search.

Right now CloudMetaDataReportMgr's background runnable passes y_2.cloudContext to getTmpDirPath. Many other classes also read y_2.cloudContext, y_2.cloudConfig or call y_2.buffered for the same shared state. These include PrepareUploadController, CloudDataBase, CloudSwitchReportManager, CloudMetaDataSyncMgr, CloudServerConfig, CloudTransferRequestBody and CloudIOScheduler. The name is unclear and says nothing about the contents. I want to rename the class itself to SharedHelpers rather than add an alias or a wrapper, because a second entry point would leave two names for one piece of shared state.

Since this is a pure rename, behaviour must not change. Each reference keeps the same field or method; only the import and the qualifier change. Every user of the class has to move at once, including files I haven't touched yet, or the build breaks. I still need to search for any remaining y_2 references, including reflection, resources or keep rules that name the class by string. No new test is needed. A clean compile, plus the existing tests passing without changes, should be enough to confirm the rename.